FeedAdapter loads its cover and avatar images through calls such as d.d.a.c_2.d(...).a(...), with transform objects like w and d.d.a.c.d.a.i. It also reads screen width through d.c.a.a.c_2.a(). None of these names say what they do, which makes the adapter hard to read or maintain. I want the image loading written against Glide's readable public API, and the screen width read from the app context we already use. The behaviour must not change: same URLs, rounded 4dp cover corners, circular avatars, same target views. The other adapters are getting the same cleanup.

Right now FeedAdapter's constructor gets the screen width from d.c.a.a.c_2.a().getResources(). It then works out columnWidth using S.a(App.appContext, 48.0F). The bind method runs two image loads through a chain of single-letter calls. For the cover, d.d.a.c_2.d(context) is followed by .a(url), then .a(d.d.a.g.f_2.a(new w(radius))), then .a(imageView). The avatar uses the same chain with new d.d.a.c.d.a.i(). From how these are used, and from the matching calls in VideoListAdapter and VideoPlayerAdapter, the chain reads as Glide. It looks like with, load, apply(bitmapTransform(...)), and into. Probably w is RoundedCorners and i is CircleCrop. The problem is not behaviour. The problem is that no reader can follow these names.

I'll write each chain as Glide.with(itemView.getContext()).load(...).apply(RequestOptions.bitmapTransform(...)).into(...). The cover gets new RoundedCorners(S.a(App.appContext, 4.0F)) and the avatar gets new CircleCrop(). The URL suffixes stay exactly as they are: l_720/webp/q_85 for the cover and m_fill 100x100 for the avatar. The getters on FeedViewHolder stay the same. The width lookup switches to App.appContext, which the constructor already uses three lines later. I am assuming both contexts return the same display metrics, and I should check that d.c.a.a.c_2.a() really is just an application-context accessor. I considered keeping it and only renaming the imports, but App.appContext is already in this file, so there is no need for a second accessor.

This adapter never set a disk cache strategy. VideoListAdapter sets DiskCacheStrategy.DATA where it previously passed d.d.a.c.b.r.c, but FeedAdapter had nothing like that. I won't add one, because that would change caching behaviour. I also won't add placeholders here, since the old code had none. The other adapters get the same rewrite in step: VideoListAdapter, VideoPlayerAdapter, FollowListAdapter (which also gets proper RecyclerView method names), and UserDetailActivity. The build needs the Glide imports, and I have to check that every reference to w is gone, so the old import can be dropped.

A test should confirm that a feed item still shows a cover with 4dp rounded corners and a circular avatar. It should confirm the OSS query strings are still added to the URLs, and that columnWidth is unchanged for a given screen width. A screenshot comparison of a feed row before and after would catch any mistake in mapping a transform.